The product details screen for shop categories needs two new floating controls. One takes the user back to the top of the long, scrolling detail page. The other opens contact with customer service. The mine screen and the contact-customer screen are getting the same kind of controls. Right now the details screen's binding class has no fields for these views, so code cannot reach them once they are in the layout. The binding has to expose both so that the activity can wire up their click behaviour.

The abstract binding for the shop category details screen currently exposes each view that has an id as a public final field, with the @NonNull annotation. The fields include ivBack, ivMenu, ivMenuRound and ivRoundBack, plus several included layout bindings. The protected constructor takes each of these as a parameter and assigns it to its field. It also calls setContainedBinding for the included layouts such as productDetails. There is no field for a scroll-to-top image or a customer-service image, so these views cannot be reached from code after they go into the layout.

I'll add ivCallCustoms and ivUp as ImageView fields, in the same style as the existing ones. I'll also take them as constructor parameters and assign them there. I'm placing them in alphabetical order among the other iv fields, since both the fields and the parameters appear to follow that order. ivCallCustoms goes right after ivBack, and ivUp goes right after ivRoundBack. The same pattern applies to the contact-customer binding, where ivUp goes between gif1 and recycleView. The mine fragment binding gets both as well.

The main risk is the parameter order. The implementation subclass passes casted entries from its bindings array by position, so it must be updated to pass the two new ImageViews in the matching positions. Its sViewsWithIds table needs entries for the new ids, and its array size needs to grow to match, or every following argument shifts onto the wrong view. The layout XML also has to declare both views with the ids iv_up and iv_call_customs. I need to check that every caller of this constructor is updated. A useful test would inflate the layout and assert that ivUp and ivCallCustoms are non-null and are the views with those ids. It should also check that ivMenu and menuView still resolve to the right views.